The system servers test class defines its own private helpers for inserting a row with a fresh pkid and for building a unique name from a prefix. The shared admin test support already provides equivalent helpers, so this copy duplicates logic that can drift from the rest of the suite. I want this test to use the shared helpers, so row-seeding and naming behave the same everywhere and there is one place to fix.

Right now SystemServersTest has a private insert(table, columnsAndValues...) that calls AdminServer.base(), generates a random UUID pkid, pairs up the alternating column and value arguments, runs a parameterised insert through Database.update and returns the pkid. It also has unique(prefix), which appends the first eight characters of a random UUID. AdminServer already exposes static insert and unique, so this is duplication. The simplest fix is to delete the local copies and statically import AdminServer.insert and AdminServer.unique. Every existing call site keeps the same name and argument shape, so the test bodies don't change. I prefer this to making the local versions delegate, because thin wrappers would still leave two names for one job.

Before deleting, I have to check that the shared insert does what the local one did. It should make sure the server and database are initialised, as the call to AdminServer.base() did. It should add pkid as the first column, accept alternating columns and values, and return the pkid, since tests use it in whoUsesMe URLs and edit keys. The shared unique should give names short enough for the columns they go into. After this the ArrayList and UUID imports become unused and can go, but Database stays imported because the class probably still uses it elsewhere. No new test is needed. The existing assertions in this class should pass unchanged, and that shows the shared helpers behave the same.